Several small faults in the PAYCO login SDK show up once it is used outside the game's usual path. Values written through a batched (non-auto-commit) user-preference commit may not end up encoded the way single writes are, and a removed value may not come back empty. A Token sent through a Parcel may lose its refresh token. After the activity that owned the "network unavailable" alert is destroyed, for example on rotation, the alert may never appear again. Each of these should behave correctly, and tests should hold that behaviour in place.

The manager test class currently covers only the SDK calls the game itself does not make: joining, and logout's rule when the server cannot be reached. It says nothing about UserPreference, Token parcelling or the network alert in PaycoLoginUtils. The fixes for those live in SDK classes whose code I still need to check. My reading is that each one was a small, separate slip and not a shared cause. The batched commit path probably wrote raw values where the single-write path encodes them. Token's parcel write and read probably disagree on the refresh token field. The alert helper probably holds on to the last dialog it showed and refuses to show another while that one counts as open, even after its activity is gone.

Rather than start a new test class, I am adding these checks to this one. It already runs under Robolectric with a host activity in the setup, which is what these SDK-level pieces need. The same effort also touches TokenResponse. There an error reply with no "token" object now gets an empty Token instead of handing null to the constructor. The SMS path gets its own test in the login test class, for a code split across two PDUs.

For the preference, the test turns auto-commit off, sets the id, and commits. It then reads the raw SharedPreferences under UserPreference.PREFERENCE_KEY. The stored string must not equal the plaintext, and CryptoUtils.decode must turn it back into "batch-id". That pins down both halves: the value is encoded, and it is encoded in the form the reader expects. Next, removeValue("id") must leave getId() returning the empty string. That default of "" instead of null is the edge case worth fixing in the test.

For Token, I build one from a JSONObject with both access_token and refresh_token. I write it to a Parcel, reset the data position to 0, and read it back through Token.CREATOR. The refresh token must survive. Forgetting to reset the position would make the test meaningless, so that step matters.

For the alert, I build a second activity with Robolectric.buildActivity, show the network message on it, and confirm through ShadowAlertDialog that the latest dialog is showing. I then pause, stop and destroy that activity to stand in for rotation, and ask for the message again on the host. The latest dialog must not be the same object as before. I use assertNotSame rather than checking isShowing on the new dialog because the fault is about reusing or suppressing the old instance. Identity is the direct thing to pin. I do not assert here what happens when the first activity is still alive; I leave that rule as it is.